Activities compare server response codes against hard-coded strings such as "10000", and this is copied into every success check. The success code should be defined once in the shared HTTP layer so every screen agrees on it. Then a future change to the code is made in one place.

In BenefitsActivity, onParseSuccess checks whether response.code equals the literal "10000" before it takes response.resultCode into listBenefitModel. The same literal is copied into MainActivity, the detail screens, the supply/demand list and others, sometimes as equalsIgnoreCase and sometimes as model.code.equals("10000"). The only reason to keep this duplicated is habit. The HTTP layer already owns the response format, so HttpBase is the natural home for HTTP_CODE_SUCCESS, and an HTTP_CODE_ERROR for "20000" where a screen uses it. I prefer that to a per-activity constant or a helper on GsonObjModel. A helper would also change the call sites' shape, and I want the change to be purely mechanical.

Each call site keeps its own form of comparison. That means equals, or equalsIgnoreCase in MainActivity, and the reversed model.code.equals(...) in ActivityEnterpriseCertification, which behaves the same as long as model.code is non-null. "22000" has no constant yet, so I leave it as a literal. HttpBase needs an import in each activity. The constant's value should probably be checked to be exactly "10000", so behaviour doesn't move.